In edit mode on the volume theme screen, pressing Remove on a selected installed theme package only drops it from the stored presets. The package stays installed and comes back on the next load. Removing an installed theme should actually uninstall it so it leaves the list.

Today, case 10 walks `adapter.getSelectedItems()`. For each item that is selected and not applied, it calls `presetLoader.removePreset`, then leaves edit mode and reloads. That is enough for a preset. An installed overlay package, though, is found by `JsonOptions.load` from the package manager on every load, so it reappears. The loader now gives every installed package a grey placeholder bitmap. A non-null `getThumbnailBitmap()` is therefore the mark of an installed tile.

For such items I launch `ACTION_UNINSTALL_PACKAGE` with a `package:` Uri and `EXTRA_RETURN_RESULT`, through the adapter's existing `pickerLauncher`. I don't try to remove the package directly. The system dialog asks the user to confirm, and the screen reloads on resume. The applied item is still skipped.

A test should select an installed tile, press Remove, and check that an uninstall intent for that package name was started. It should also check that no uninstall starts for a preset. I still need to confirm that presets really carry a null thumbnail.